For large downloads, the download item shows a nonsensical progress percentage, and for sizes in the megabyte range it can show a wrong or negative size. Once byte counts grow past roughly 21 MB, the arithmetic overflows. Progress and sizes should stay correct for large files.

In DownloadItem, the progress update computes (downloaded * 100) / total, and formatSize computes (bytes * 100) / 1048576 to get hundredths of a megabyte. Both multiply an int by 100 before dividing. Any value above about 21 million bytes overflows Integer.MAX_VALUE, so the result wraps negative or garbage. The progress bar then gets a bogus byte. The size string is built from hundredths by taking substrings, so it can come out malformed, or with a minus sign, once the value goes negative.

I'm widening only the intermediate product to long by multiplying by 100L. For progress I cast the quotient back to int, which is fine because it stays within 0–100 while downloaded ≤ total. I could change the fields to long instead, but the callers and listener signatures would also need a look. The narrow fix covers the overflow. A test should check a download of a few hundred MB halfway done reports 50, and that formatSize near 100 MB shows the correct two-decimal value.